When a parent account pulls to refresh on the main menu grid, the app should come back to the same main screen for the child already chosen. It should not lose that choice and send the parent elsewhere, which forces them to pick the child again.

On refresh, the menu grid re-runs the launch flow in ModuleLaunch1. For a parent, that flow calls ItemDAOUserMaster.insertRecord with the user, year and institute details, but it never writes the resulting id back to the "USERID" preference. Whatever runs next probably reads "USERID" to decide which screen to open. It then sees a stale or missing value and routes away from SpecialActivity instead of keeping the chosen child. I could try to carry the id through the refresh in an intent or in the fragment. But the rest of the code already treats the preference as the source of truth. So the simplest fix is to persist ItemDAOUserMaster.getUserID() right after the insert, with commit so it lands before the next screen reads it.

The test should start from a parent login that already reaches the main screen, using MenuPath.mainScreen with the parent credentials. It then calls onRefresh on the MenuGrid in frame_container and checks through StartChain that the next launched component is SpecialActivity.